The device data listener reports the server's status code through a callback named onCount, and login uses setTokenListener for the same status values. The names mislead anyone wiring up listeners. Status reporting should be named as status throughout, with behaviour unchanged.

In ContextRpc, when the JSON result carries a nonzero "status" and a contextListener is set, the code calls contextListener.onCount with that status. It makes the same call when a parsed DeviceContext turns out invalid. The value passed is always the server status, never a count. LocatingService's onCount handler treats it that way: 2 restarts, 1 maps to processStatus(1). The parameter inside processStatus is also called count. Because the method belongs to DeviceDataListener, renaming it to onStatus means changing the interface and every implementer together. That includes LocatingService's anonymous listener and the test Recorder, or the build breaks. Any other implementers still need a look.

Both call sites in ContextRpc switch to onStatus. The conditions and values stay exactly as they are. LoginRpc's setTokenListener becomes setStatusListener for the same reason. This is a pure rename, so tests should keep passing. The Recorder's recorded string changes to "status N", so any assertion matching "count" needs updating.